The parcel creator for ConnectionResult calls its safe-parcel read and write helpers through short, meaningless names such as zzcn, zzcm, zzdS, zzg, zzb, zzco, zzc and zzJ, and it throws a nested exception spelled zza$zza. Nobody can tell what a call does without opening the helper. This creator should call those helpers by names that say what they do, and it should throw the parse exception under a readable name. The parcel format and the behaviour must stay exactly the same. The other creators that share these helpers are being moved to the same naming.

Right now the reader in ConnectionResultCreator works like this. It gets the end offset from zza.zzcn. Then it loops while the data position is below that end. On each pass it reads a header with zza.zzcm and switches on the field id from zza.zzdS. Fields 1 and 2 go through zza.zzg into versionCode and errorCode. Field 3 goes through zza.zza with PendingIntent.CREATOR into pendingIntent, and any other field is skipped with zza.zzb. If the loop does not stop exactly at end, the reader throws zza$zza with "Overread allowed size end=" plus the offset. The writer, a static method also called zza, does the matching steps: it opens a header with zzb.zzco, writes the two ints with zzb.zzc, writes the resolution with zzb.zza using the caller's flags and false, and closes the header with zzb.zzJ. The code is correct. The problem is that every helper name is opaque, and the import of zza$zza is an odd form whose meaning is unclear.

Each old name maps to a role I can read from how it is used. zzcn becomes validateObjectHeader and zzcm becomes readHeader. zzdS becomes getFieldId and zzg becomes readInt. The three-argument zza with a CREATOR becomes createParcelable, and zzb on the reader becomes skipUnknownField. On the writer side, zzco, zzc, zzb.zza and zzJ become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The exception becomes SafeParcelReader.ParseException, and I import it as a nested class in place of zza$zza. It still takes the message and the parcel, as before.

This file calls the helpers through fully qualified class names, while PendingCredentialCreator and SaveRequestCreator import the classes and use short names. I could switch this file to imports in the same pass. I'm keeping the qualified form because the job is only to swap names one for one, and a pure rename is easier to check if the shape of each line stays the same. For the same reason I leave the writer's own method name, zza, alone. Its callers, probably ConnectionResult's writeToParcel, would have to change too, and that is a separate cleanup.

The edge cases are all about keeping behaviour identical. If a field is absent, versionCode and errorCode must stay 0 and pendingIntent must stay null. Field numbers 1, 2 and 3 must not move, because the writer and reader depend on each other. The final position check and its message text, including the StringBuilder sized at 37, should come out exactly as they are now. The boolean passed to writeParcelable stays false, and flags are still passed through.

This only compiles if SafeParcelReader and SafeParcelWriter exist in com.google.android.gms.common.internal.safeparcel with these method names and signatures, and if ParseException is nested in SafeParcelReader. I still need to confirm that in the helper package itself. The same rename is going into PendingCredentialCreator, SaveRequestCreator, AccountChangeEventsRequestCreator and other creators. After it lands, I should search for any remaining references to the old zza and zzb names, including zza$zza imports, so nothing is left pointing at helpers that have been renamed.

A test should write a ConnectionResult and read it back, then check that versionCode, errorCode and resolution survive, both with a PendingIntent and with a null one. It should check that an unknown field inside the header is skipped and does not fail. It should also build a parcel whose declared size is overrun and check that the reader throws SafeParcelReader.ParseException with the "Overread allowed size end=" message.